The community screens no longer build after the `CommunityItem` model changed its property names. The membership flag is now `joined` instead of `isJoined`, and the member count is now `membersCount`. The join-communities screen, the bottom sheet and the row/header builders need to read the new properties so that join and leave behave as before.

In `JoinCommunitiesScreen`, the bottom sheet's CTA copies the selected community with `isJoined` flipped, then dispatches `JoinLeaveCommunityTapped` with `currentlyJoined = selected.isJoined`. The list row's click dispatches the same event using `community.isJoined`. Those references break now that the model exposes `joined`. The fix is a straight rename: use `copy(joined = !selected.joined)` and pass `.joined` as `currentlyJoined`. The behavior stays the same, including reading `currentlyJoined` from the pre-toggle `selected` value, so the event still reports the state before the tap.

I'm renaming at every call site rather than adding a compatibility `isJoined` alias on the model, because a second name for the same flag would leave two spellings in use. The same rename is needed in `CommunityItemRow` (`community.joined` and `membersCount`), in its KDoc, and in the header-model builders' `dispatchRowClick` and label selection. Other users of `isJoined` or `memberCount` still need a search. A test should check that tapping the sheet CTA toggles the selected community's `joined` and dispatches with the old value.